Event-bus calls across the app use short, unclear method names such as t, q, v, A, w and f, and sometimes reach the bus through an unclear class name. This makes it hard to tell which calls are sticky posts, plain posts, registrations or unregistrations. Every call site, including those in this home-view fragment, should use the readable EventBus API names, and event delivery should behave exactly as it does now.

In this fragment, onViewCreated calls EventBus.getDefault().v(this), and onDestroy calls A(this) after the video view and cache manager are released. The vibration path sends code 81 with the short-video entity through t(...), and showFollowState sends code 95 through q(...). In the other call sites, the sticky cases use t and plain posts use q. JPushModuleReceiver calls w() before a sticky post, which lines up with clearing all sticky events. So the mapping is t to postSticky, q to post, v to register, A to unregister and w to removeAllStickyEvents. EventBus.f() and the org.greenrobot.eventbus.c_2 class map to EventBus.getDefault().

I am keeping sticky and plain posts exactly as they are. Code 81 stays sticky and 95 stays plain. If I turned sticky posts into plain ones, later subscribers could miss codes like 81, and if I did the reverse, stale events could be redelivered. Registration stays in onViewCreated and unregistration in onDestroy.

This has to cover every file in the same pass. The short names probably stop resolving once the bus class exposes the standard API, so the remaining call sites still need a look. A test should check that code 81 reaches onEventBusCameraRecordA as a sticky event and that code 95 is delivered as a non-sticky event.